Our presenters apply thread scheduling and view binding to their RxJava requests through a range of differently named SchedulerTransformers helpers: applyViewSchedulers, bindToView, bindView, defaultWithLife, forFragment and others. With so many names it is hard to tell whether two presenters behave the same, and easy to pick an inconsistent one. All presenters, CoursePresenter4 included, should go through one common transformer taking the root view.

In CoursePresenter4, three requests each compose SchedulerTransformers.applyViewSchedulers(mRootView) before subscribing: loadMineAnswers feeding HistoryAnswerSubscriber, loadHistoryAnswers feeding MineHistorySubscriber2, and loadTopics feeding TopicListSubscriber3. Other presenters do the same job with bindToView, bindView, bindToLifecycle, defaultWithLife, defaultNoLife, forFragment, applyActivitySchedulers or applyBackgroundSchedulers. I am settling on applySchedulers(mRootView) everywhere and switching each call site to it. I am not picking one of the existing variants and pointing the rest at it, because that keeps names whose wording suggests a meaning, such as "activity", "background" or "no life", that callers can no longer rely on. I still need to check whether those variants really behave the same. Any difference in which thread the results land on, or whether the subscription is tied to the view's lifecycle, would change behaviour silently.

I am leaving the subscribers and the arguments alone (pageNo, isRefresh, startTime and endTime all pass through as before), so only the transformer changes. Once no caller uses the old helpers, they can probably be deleted. That needs a project-wide search first, since more files are involved. A test should confirm that each request still delivers to its subscriber on the main thread and stops when the view is gone.